The bind-card form in the funds screens mishandles two cases. A card from a bank that has no logo in the bank list is probably not accepted, even when its BIN matches, so the user cannot open a depository account with it. Also, if one card is recognised and the user then enters a different number whose bank lookup fails, the earlier bank seems to stay selected, and confirming could go ahead with the wrong bank. The form should recognise banks by BIN whether or not they have a logo. A failed lookup should leave no bank selected, so confirming shows "查询不到可用银行卡信息" and goes nowhere.

I still need to read the production side of the form. My guess is that it ties "bank recognised" to having a logo to show, or that it keeps the last good lookup in a field. Only a successful lookup ever overwrites that field. If so, a bank without a logo looks unknown. A lookup that fails after a good one leaves the stale bank code ready for confirm. The fix should keep the recognised bank apart from its picture, and reset the bank whenever a lookup for a new number does not succeed. Both tests go in BankCardTest alongside the existing warning test, whose assertions on "查询不到可用银行卡信息" and on no started activity stay the same.

The first test seeds a bank entry with only bankCode "BOB", bankName "北京银行" and the bin "621468", with no logo. It opens the form for a fresh phone, fills in the reserved phone and types 6214680000000006, then confirms. It asserts that the "存管开户" web page URL carries "?bankCode=BOB&bankAccountNo=6214680000000006&". The seeded bank is shared server state, so it must be removed in a finally block or later tests will see it.

The second test first types a card that resolves, and waits until iv_bind_card_bank_pic has a drawable, so a bank is really selected. It then points jsp.server at an unreachable local port and clears the number. Next it types 6228480000000007 and lets the failed request settle. After the server is restored, pressing confirm must show the "no usable card" warning and start no activity. Restoring the server property belongs in finally, as the other page-failure tests already do. Otherwise one failure would break every test after it.